Broadcast messages in the chat channel are built by dropping player-chosen text straight into formatted strings: character names, legion and team names, kingdom titles, and server names. These strings are later rendered as HTML-style markup. So a name containing characters such as <, > or & is read as markup instead of shown as text. The broadcast then looks garbled, loses part of the name, or changes the look of the rest of the line. Every broadcast that shows a player- or team-supplied name should display that name exactly as typed.

The broadcast parser in ChatDefine takes a JSON array from the server and switches on the broadcast type. Each case pulls fields out with optString or optInt, sometimes from a nested JSONObject, and feeds them into String.format with a fixed Chinese template. The formatted result goes to the chat view, which probably renders it as HTML, since other parts of the message system rely on markup. Today none of the user-chosen pieces are escaped on the way in. Some of these are names the player typed: the attacking and defending legions in siege broadcasts, the replacing legion, and the player in gem split. Others are the top three exam winners, the attacker and defender nicknames in the bloody encounter message, and the server and player names in the battlenet winner message. The list goes on: boss notice nicknames (nn, ksn), the conqueror and emperor names in the castle messages, team and captain names in the team championship, pass-gate challengers, the legion fighting winner, the cross-server team name, and the emperor-related fields na, kn and kt in the kingdom history cases. If any of them contains a markup character, the renderer reads it as markup instead of text.

The cause is plain: raw strings reach the renderer. I want to escape each player-supplied value right where it is read, wrapping the optString call with the class's HTML escaping helper. I probably don't need to write a new one, but I should confirm it is reachable from this class. I do this before the value goes into String.format. I do not escape the whole formatted result, because some templates are joined with other text afterwards. The boss kill-steal case, for example, builds result with a "\n" and other literal pieces, and escaping the finished string would also mangle any markup the client adds on purpose. Escaping at the source also keeps the decision local: the field names show which values come from players.

I limit the escaping to values that come from player or team input. Numbers pulled with optInt need nothing. Names looked up from local data tables, such as CastleBuildRawDataMgr, CorpsCastelRawDataMgr and WarstoryMasterNameRawMgr, are game content, and so are KindomDefine names. Some string fields, like siegeCityName, battleName and stageStr, look like server-defined labels rather than free text. I'll check each of those against the server protocol instead of guessing. If any turns out to carry player input, it needs the same treatment.

On edge cases: optString returns an empty string for a missing key, so the helper gets "" and should return "". I still want to check how it handles null, in case any path hands it one. Double escaping is the other risk. If the server already sends entity-encoded names, escaping again would show "&amp;" literally. I need to confirm the server sends raw names. In the boss branch just before "aki", where the name is read into a local and escaped only inside the format call, the result is the same either way. I'll keep it consistent with how that variable is used.

Nothing outside this file should need to change, provided the escaping helper already exists where ChatDefine can call it. The rendering side stays as it is.

A test should feed each affected broadcast type a JSON array whose name fields contain <, >, & and quotes. It should then assert that the formatted output contains the escaped forms and that the rendered text shows the names literally. Numeric fields and data-table names must come through unchanged. It should also cover empty or missing name fields, and a plain name with no special characters, to show that ordinary output is identical to before.